The item list adapter resolves resources against the platform's R instead of the app's own, and still uses the old untyped event listener. Callers that handle favourite taps also need to receive the tapped row's item as a proper item rather than an untyped value.

Today the adapter imports android.R, so resource references resolve to the framework's resources rather than com.app.tgtg.R. It also takes its EventListener from app.util. The favourite and store callbacks elsewhere are moving to v1.EventListener, whose onEvent accepts a nullable Any? and which can also be used as a one-argument function. The view holder will pass the row's item straight to adapter.favoriteClickListener, so the adapter's listener type has to match. I fix both imports and add BasicItem.

I keep itemClickListener and favoriteClickListener as they are, because existing callers assign them. On top of favoriteClickListener I add a read-only, typed view: a small fun interface that takes a BasicItem, returned from a getter that wraps the current untyped listener. When no listener is set, the getter returns null. Each read builds a new wrapper, so nobody should compare it by identity.

A test should check two things. After setting favoriteClickListener, calling onFavoriteClick on favoriteListener delivers the same item to onEvent. With no listener set, favoriteListener is null.